The juggling screen still refers to shared game members by their old, unclear names: the back buffer, the pitch background drawer, the shadowed-text helper, the menu's score flag, and the numeric "selectedMenuItem = 4" used to leave the screen. The main game and menu classes now expose these under descriptive names and track screen flow through a state value, so this screen is out of step with them and no longer builds. Bring it in line so it compiles and behaves exactly as before: same drawing, same best-score saving, same exit paths.

The canvas reaches into the main game class in several places. When it loads the sprite sheet, it first nulls TrickSoccer.buffer and calls System.gc() so the image has room. Each paint calls TrickSoccer.backJuggle to draw the pitch behind the player. The result screen draws every row below the heading through TrickSoccer.drawTB1, passing a byte style (1 for the per-part lines, bonus and balls left, 0 for the total). On leaving, it sets TrickSoccer.selectedMenuItem to 4, and on the result screen it first sets MenuCanvas.flexible and writes a new best into footbagScores when the total beats the stored one.

Those names have probably already been replaced in the game and menu classes. The buffer is now backBuffer, the background routine is drawPitchBackground, the text helper is drawShadowedText, and the flag is scoresLoaded. Navigation is driven by TrickSoccer.state and named constants rather than a menu index. This file still uses the old names, so it is the thing holding the build back. The fix is purely to follow those names. Nothing about layout, scoring or key handling should move.

I could add forwarding aliases under the old names in the game class. That would keep the old, opaque names alive next to the new ones and undo the point of the rename. Updating every reference here is a small job and leaves one name per concept. I'll also bring the comments in line. The load comment should name backBuffer, and the keyPressed comment should say the result screen leaves through STATE_INTRO_FINISH instead of "sets selectedMenuItem to 4".

The risky part is the navigation change. In the old code, 4 was a menu index whose effect was to finish the juggle mode and go back to the intro flow. I need to confirm that assigning STATE_INTRO_FINISH takes the same route in the game's main loop. Both exits have to change: the fire, right soft key or 5 path on the result screen, and the -7 key during play. Leaving either on the old field would either fail to compile or quietly stop the exit working. The score flag needs similar care. Setting scoresLoaded to true when a new best is stored has to mean whatever flexible meant, most likely "the scores changed, persist them". I'll check that the menu still reads it that way, and I won't reinterpret it from its new name.

The rest is mechanical. The drawShadowedText calls keep their style bytes, coordinates, rowOffset handling and anchors exactly as they are. The total string still computes sumScore + 100 * (ballsAvaliable - ballsLost), and it still has to match the value compared against footbagScores[TrickSoccer.difficulty] in keyPressed. The null check before freeing the buffer and the System.gc() call stay where they are. Once this file compiles, I'll search it for any remaining use of the old names.

For checks, I'll play a juggle round to the result screen and confirm the pitch background and all result rows render as before. Then I'll confirm that pressing fire, the right soft key or 5 stores a higher total as the new best for the current difficulty and sets the flag, and that a lower total leaves the stored best alone. Both that exit and the -7 key during play should land on the intro-finish flow. Finally, entering the mode should still release the back buffer before the sprite sheet loads.